The view-model class in app.gesture is named UpdateState, yet it backs general settings screens such as favorites visibility, cache clearing and source lists, not just update state. The misleading name makes it hard to find and reason about. It should be renamed to SettingsViewModel throughout the code.

The class called UpdateState is fetched as a view model in renderUpdateList and renderSourceList. It is passed to recomposers, to CacheClearAction and to ContentListLambda, and its setEnabled call is really toggling favorites visibility. In this SectionLambda, tag 2 casts the title field to UpdateState and passes it to ChannelComposables.ChannelList. So the name describes only a small part of what the object does. I want a plain rename of the type, with no change in behavior. That also means renaming setEnabled to setFavoritesVisible at its call sites so the method says what it toggles.

Here I only swap the import, the local variable's type and cast, and the comment that says title is read as this type. I leave the local variable name updateState unchanged, which keeps the edit small. Every other reference has to move at the same time, including the classOf lookups used for view-model creation. Otherwise the build breaks, or the view model is keyed under a stale class. A build, plus a check that the settings and channel screens still get the same instance, should be enough.